When a download starts from the in-app browser, its label is the file's name from the links page, and that name already ends in an extension. The saved file should be named "Game - name.ext" with no second extension. The start driver also needs to find the browser's WebView.

Today the browser test builds its intent with a fixed Arabic "file_label", so it never covers the usual case where the label is the links page's file name, extension included. It checks the task's url, game title and size, but not the saved file's name. Whatever code builds the destination name from "game_title" and "file_label" still needs a look. It probably adds the served file's extension whether or not the label already has one. I'll make the test pass `f.name` as the label and assert that the destination's name is exactly "Iron Harbor - " plus `f.name`. That fails if an extension is added twice, and also if the name drifts in any other way. A label with no extension still needs its extension added, so the fix must not just drop that step.

The start driver now acts for the WebView: it handles tapped links and page-started downloads. So it has to locate the first WebView under an activity's view. Rather than copy the recursive lookup, I'll make the test's `webView` helper package-visible and document that the driver uses it too.